Three small problems in BaseActivity. The notification socket gets recreated every time an activity is constructed, even though one already exists. Sending a syslog entry crashes when the API client hasn't been set up yet. Asking for camera, storage and audio together reports back under the camera-and-storage request code, so the audio case can't be told apart. All three should behave correctly.

The instance initializer in BaseActivity builds a new Manager and calls socket("/notification") whenever MainActivity.NodejsServerURL is non-null. It runs for every activity instance. That assignment probably targets a shared field, so each new screen replaces a working connection with a fresh one. I'll build the socket only when notificationSocket is still null and otherwise keep the existing one. I need to check that notificationSocket is really static. If it's per-instance, the guard is harmless but gains nothing. In the logging path, api.SysLog_Insert("4", location, str) runs without checking api. If logging happens before api is initialized, that throws a NullPointerException inside the error reporting itself. The log is already best-effort: the server answer is ignored and failures only reach logcat. So when api is null I'll skip the call instead of creating or retrying a client.

In requestStoragePermission, the camera-plus-audio branch passes CameraAndStoragePermissionRequestCode. The result handler therefore can't tell this request from the camera-only one. I'll switch it to CameraAndStorageAndAudioRecordPermissionRequestCode. I still need to confirm that constant exists and that onRequestPermissionsResult handles it. Tests should cover three things. A second activity must reuse the same socket. Logging with a null api must not throw. The combined request must arrive with the audio-aware code.